The guide's Compose screen now talks to its host through a new interface with different method names: selecting a region, opening, selecting or playing a teaser, focus callbacks, restored-state checks, playlist state and server updates, impression and action tracking. The teaser model also goes by its new name. TeaserPresenter still implements the old action-handler contract and uses the old model name, so it can't be handed to the screen. The presenter needs to satisfy the screen's contract while keeping today's behaviour for channel selection, click tracking, playlist add and remove, and the date picker.

TeaserPresenter currently implements TeaserActionHandler. Through that interface it offers selectChannel, onTeaserClick, onVisibilityChanged, isClickPending, clearClickPending, observeInList, onWatchlistToggle, refresh, openTeaserDetail, trackEvent and onTeaserHidden, with the teaser-taking ones typed against Teaser2. The Compose program list already calls interactor.openTeaser on the screen's interactor type. The view model and the list builder have moved to the renamed teaser model. That leaves the presenter as the piece that no longer fits.

Most of the work is a mapping, not new logic. selectChannel becomes selectRegion and still calls markClickPending before viewModel.selectChannel. onTeaserClick becomes openTeaser, and its inline-mode handling stays as it is. onVisibilityChanged becomes setFocused and stays a no-op. isClickPending and clearClickPending become hasRestoredState and consumeRestoredState. I keep the clickPending field and only reword its KDoc so it points at the new accessor names. observeInList becomes playlistState and still maps viewModel.programIds through containsTeaser. openTeaserDetail becomes trackImpression, keeping the cached trackingPiano shortcut and the load-then-handleDetailLoaded path. trackEvent becomes trackAction, still empty. onFilterFocused is new to the contract, and I add it as a no-op, matching setFocused.

Two members are genuinely new. selectTeaser forwards to viewModel.selectTeaser. I still need to confirm the view model exposes that method with a matching signature. updatePlaylistOnServer replaces the two separate playlist calls with one flag-driven call. It routes onPlaylist == true to onTeaserHidden, which calls addVideoToPlaylist, and false to onWatchlistToggle, which calls removeVideoFromPlaylist. The old method names read oddly against what they do. Still, I keep the exact pairing the bodies have today rather than guessing at a cleaner meaning, so the server calls match current behaviour.

Another option is to fold onWatchlistToggle, onTeaserHidden and refresh into private helpers, or drop them. Other code may still call them directly, refresh in particular, which opens the date picker. So I keep all three as plain public functions and only remove the override modifier. Whether TeaserActionHandler itself goes away, and whether anything else implements it or calls it, still needs a look across the project. The interface also declares playTeaser, which doesn't appear among these members. Since the class is abstract, it may be implemented further down or left to subclasses, and I need to check that subclasses now compile against the new contract. Every other Teaser2 reference in files I haven't touched also needs updating.

A couple of edge cases carry over unchanged. Both playlist paths use videoLink!!, so a teaser without a videoLink throws, whichever flag is passed. The restored-state flag is set only by selectRegion, or by an override of markClickPending. It stays set until consumeRestoredState runs, so a screen that checks hasRestoredState several times sees true every time.

Tests should pin the behaviour the rename could silently break. updatePlaylistOnServer(true, …) must call addVideoToPlaylist, and updatePlaylistOnServer(false, …) must call removeVideoFromPlaylist, each with the teaser's videoLink. selectRegion must make hasRestoredState return true and forward both ids to viewModel.selectChannel. consumeRestoredState must reset the flag. playlistState must emit true exactly when the videoLink is in programIds and re-emit when the list changes. trackImpression must track at once when trackingPiano is present. selectTeaser must delegate to the view model.